New Robolectric tests that walk whole jobs from the app's start need to read what every open window shows, the page and any popup such as a menu or dialog, the way the accessibility screen test already can. Today that window-gathering logic is locked inside the accessibility test class. Other tests should be able to reuse it instead of duplicating reflection code against the window manager.

In AccessibilityScreenTest, the private nodes() goes through WindowManagerGlobal by reflection. It calls getViewRootNames, turns each name into a root View with getRootView, and keeps the roots that composeRoot accepts; runCatching drops the others. It then flattens each one's unmerged semantics tree, keeping the order in which the windows were added. Because it is private, other test classes cannot call it. The new job tests, such as the list-jobs ones that open an overflow menu, probably need the nodes of popup windows too, not just the activity's content.

I will move the body out of the class into a top-level internal function, windowNodes(), in the same file. The class's private nodes() will just delegate to it, so texts() and the existing assertions keep working unchanged. Making it internal keeps it inside the test module. I do this rather than copy the reflection into each new test, because a second copy would drift. The other test file is getting the same treatment with receivedMessages. The behaviour has to stay identical: same window order, and non-Compose roots still skipped quietly. The existing accessibility tests passing is enough to check that, and the new job tests will exercise it with popups open.